When no state callback is registered, status analysis in the roll-state classes can fail with a NullPointerException. This happens whenever a label-removal change triggers a notification. Analysis should still run and just skip the notification. A roll-state object without a listener should not break status processing.

In P60IIPeelerRollState, when m_iLabelRemovalState changes, the code builds a StateEvent of type 4 and calls m_objStateCallBack.updateState(statevent, 256) in two branches. It does not check whether a callback exists. The surrounding try only catches IllegalParameterException, so a null callback throws a NullPointerException out of the analysis. The CommonRollState paper notification (type 1, flag 16), P20, P80 and L90 use the same pattern.

I am guarding each updateState call with a null check on m_objStateCallBack and leaving the event construction and state updates as they are. That way the internal state fields keep tracking correctly even with no listener. Returning early would skip those state updates, so I am not doing that. A test should run label-removal transitions on a roll state with no callback and check that there is no exception and the state values still update. With a callback set, the same events should still be delivered.